When the satellite-info JSON reports a signal_satelites_num larger than the fixed satelite_datas array in the satellite info object, parsing overruns that array and fails. Parsing should cope with an oversized count and fill no more entries than the array can hold.

Right now the parser reads signal_satelites_num from the JSON and then loops that many times. Each pass pulls the i-th object from the "satelite_datas" JSONArray and stores a new UPF_GPS_Satelite_Data in stSatelliteInfo.satelite_datas[i]. Nothing ties the loop to satelite_datas.length. If a device reports more satellites than the preallocated array has slots, the store at index i throws an out-of-bounds exception, and the whole satellite payload is lost instead of just the extra entries.

I'll add a second condition to the loop, i < stSatelliteInfo.satelite_datas.length, and update the comment to match. That way we keep as many entries as fit and leave the rest. I'd rather clamp than reject, because the count field is the only thing that is wrong. The loop still calls eleArray.get(i) with no check against the JSON array's own length, so a count bigger than the JSON array probably still fails there and needs a separate look. A test should give a count above the array capacity and check that every slot is filled and no exception is thrown. It should also check that a normal count still leaves the trailing slots null.